The D106 score-update screen still calls the activity's old dialog field and its showProgress method. The other screens and callbacks now reach the progress dialog through a single shared helper. This screen should do the same so that submitting a result shows the loading dialog consistently and the code compiles against the new base.

Right now confirmSubmit dismisses the material dialog and then calls this.dialog.showProgress("Submitting result...", false). The two static accessors, getDataSource and getRepository, both return handler.dialog. Across the project the callbacks are moving off a mix of static accessors and ad-hoc fields and onto activity.dialogHelper, calling dismiss() or hide(). The Golf activity already uses dialogHelper.showLoadingDialog(...). If this activity keeps referring to dialog, it will no longer line up with that shared helper, which probably lives in BroadcastActivity. That is worth confirming.

The smallest step is to switch the progress call to dialogHelper.showLoadingDialog with the same message and false flag. I'll also point both accessors at dialogHelper. I'm keeping the accessors instead of deleting them, because whichever D106 callbacks still call getDataSource or getRepository still need to be checked, and deleting them would break those callers. A test should check that submitting shows the loading dialog with "Submitting result..." and that both accessors return the same helper instance the callbacks later dismiss.